The announcements tab test is cluttered with tracker references such as "(B10)", "#67 item 11", "#70 item 3", "#70 item 13", "#77 item 4" and "#80 item 1" in its class doc and inline comments. A reader without access to those old lists gets no meaning from them, and they go stale as the lists move on. The comments should describe only the behaviour each step checks, in plain words, so the test explains itself. The test's steps and assertions must stay exactly as they are. Other files carry similar references and are being tidied alongside.

The test class AnnouncementsTabTest walks a tutor through the whole announcements flow, and its comments narrate each stage. The class doc says the create button opens the compose screen for the batch "(B10)". Other comments tag the help video with "#67 item 11", the compose button's label with "#70 item 3", and the hidden donut_progress view with "#70 item 13: nothing uploads". The finger-tapped send through the toolbar's overflow carries "#77 item 4". The check that each notice shows once after returning, refreshing and switching tabs carries "#80 item 1".

Those tags point at lists outside the code. The prose around each tag already says what the step checks: the help video holds its words and plays on a tap, the compose button says what it does, nothing uploads, sending works with a finger's taps, and each notice shows once. The tags add nothing a reader can act on, so I am dropping them and keeping the descriptive prose.

Where a comment began with the tag followed by a colon, removing the tag leaves the rest as the sentence, so I capitalise its first word: "Sent with a finger's taps…", "Back on the batch screen…", and the trailing "Nothing uploads" after the donut_progress assertion. Where the tag sat in parentheses mid-sentence, as with "(B10)", "(#67 item 11)" and "(#70 item 3)", I remove it together with the space before it so no double space is left. I could reword the comments more broadly, but that risks drifting from what the assertions check. The narrower edit keeps the existing wording, which already matches the code.

Nothing executable changes. The awaits, the fingerTap calls, the server failure and the clearFailure step, the request-body assertions on entityIds, type and description, and the RESULT_OK check all stay as they are. Only comment text moves, so the test's behaviour cannot change. The one thing to confirm is that it still compiles and passes, which it should.

The other affected files probably carry the same style of reference, and I should sweep them consistently so no stray "#NN item N" tags are left in test comments. A quick search for the "#" plus "item" pattern and bracketed codes like "B10" across the test sources will show whether anything was missed. No new test is needed, since this only makes the existing one read on its own terms.